The list item classes, such as SettingTileItem, do their constructor null checks and their equals comparisons through calls like s3.h.e and s3.h.a. These names are unclear and tell a reader nothing. The same checks should use readable, well-known helpers, so the equality and null-check behaviour is plain at a glance. How the classes behave must not change.

Right now SettingTileItem's constructor passes appLabel and the current process's UserHandle to s3.h.e along with a parameter name. equals then compares label, intentAction and user through s3.h.a. Read by role, e is a not-null parameter check and a is a null-tolerant equality. The s3.h class is opaque, so anyone reading equals has to go look up what the helper does. I'll switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Those names say exactly what happens. I'm keeping the same calls in the same order and not rewriting them as Objects.equals, so the exception type and message on a null argument should stay what they are, as long as s3.h really does wrap these. I still need to check that.

intentAction is never null-checked, and that stays as it is. The same swap applies to the sibling item classes and FolderInfo. In PinnedShortcutItem, the comment that names s3.h.e needs updating too. Tests should pin down equals: items equal when label, intentAction and user all match, and a null appLabel still fails in the constructor.